In the road-service screen, the code that builds the "send request" (依頼書送信) button uses placeholder names, wkImgFilePath01 and wkBitmap01, for the image path and bitmap. These names say nothing about what they hold, which makes the layout code harder to read and maintain. The locals should be named after the apply button they represent. On-screen behaviour must not change. Similar unclear names elsewhere are getting the same treatment.

Right now the button block reads roadservice_btn_apply.png from the cache directory under zuttoride/. When getAccelX() is not 1.0, it scales the bitmap by that factor. It then sets the bitmap on a new ImageView and sizes the FrameLayout.LayoutParams from the scaled width and height. The work-style names wkImgFilePath01 and wkBitmap01 hide that this is the apply-button image, and the "01" suffix hints at a numbered series that readers then go looking for. I'll rename them to applyImgFilePath and applyBitmap, after the file they load.

This is a pure rename. I won't restructure the block or pull the decode-and-scale pattern into a helper, even though it repeats across fragments. Keeping it a rename keeps the review trivial and carries no behaviour risk. The decode, the scaling condition, the use of the scaled dimensions for params, and the CENTER_HORIZONTAL gravity all stay as they are. Every use of the old names in the block has to be updated, and it's probably worth checking whether they are used further down the method, for example later in the button setup. No new test is needed. A compile plus a quick look that the button still appears at the same size and position is enough.